The info-flow follow view holder still builds its share-info and follow-user requests through the old `network.HttpClient` singleton, while the rest of the app is moving to the shared `RetrofitUtils` entry point from `com.miterix.retrofitutils`. Switch this holder over so every request comes from the one Retrofit setup and the old client can eventually be retired.

Today `InfoFlowFollowViewHolder` makes two network calls through `HttpClient.getInstance().create(...)`. The share path creates `SideApi`, calls `getShareInfo(entity.target_type, entity.target_id, null)` and enqueues a `ShareInfoCallback`. `followUser` creates `UserApi`, calls `follow` with the user id and 1, and enqueues a `FollowCallback`. The same migration is underway in other screens, such as the pai detail fragment, the video detail adapter and the reply dialog. Leaving this holder on `HttpClient` would keep a second client path alive.

Since other call sites already use `RetrofitUtils.getInstance().create(...)` as a direct replacement, I'm only swapping the import and the factory call. The API interfaces, arguments, callbacks, the surrounding try/catch and the null-safe `uApi?.enqueue` all stay as they are. I'd still check that `RetrofitUtils` returns an instance configured like the old one (base URL, headers, converters), and I'd search for any other `network.HttpClient` references in this module. A test should confirm that tapping share and follow still sends the same `getShareInfo` and `follow` requests and reaches the existing callbacks.